The home page's quick-entry icon row cannot be used as a real view. FastRecyclerView is a plain class that just stores values: visibility, adapter, layout manager and the has-fixed-size flag. It cannot be placed in a layout or drawn. Several of its methods are still unimplemented placeholders, including removeAllViews and the item-decoration methods. The row should be an actual RecyclerView that can be inflated from XML and built in code. It sits inside a horizontal scroller that already handles sideways scrolling, so the list itself should not take part in nested scrolling.

Right now FastRecyclerView extends nothing. It keeps fields for visibility, child count, fixed size, item animator, a FastEnterAdapter and a LinearLayoutManager, and its setters only assign those fields. getChildCount and getItemDecorationCount just return values nobody ever updates. removeAllViews, getItemDecorationAt, removeItemDecoration and addItemDecoration are TODO placeholders. Callers that use these methods probably expect real RecyclerView behaviour, so none of this works on screen.

I'll make it extend RecyclerView and delete all the stored state. Every one of those methods then comes from the framework. The setters have narrower parameter types than RecyclerView's: a FastEnterAdapter, a DefaultItemAnimator and a LinearLayoutManager, and the addItemDecoration placeholder takes a GridSpacingDecoration. The framework versions take the general types, so existing call sites should still compile, assuming FastEnterAdapter is a RecyclerView.Adapter and GridSpacingDecoration is an ItemDecoration. That is worth checking.

I'll provide the usual three constructors, chaining down to the one that takes a style. That way XML inflation and construction in code both work. In the last constructor I'll call setNestedScrollingEnabled(false). The row lives inside FastHorizontalScrollView, which does the horizontal scrolling itself, so the list shouldn't start nested scrolls against its parents.

I considered the interception approach HorRecyclerView uses elsewhere, but it doesn't fit here. Here the list isn't supposed to scroll on its own, so turning off nested scrolling is the simpler and more accurate choice.

I'll add a short class comment explaining where the view sits. This matches the other placeholder views being turned into real widgets in the same sweep.

A test should check that:
- a freshly constructed FastRecyclerView reports isNestedScrollingEnabled() as false, for each constructor;
- adding and removing a decoration changes getItemDecorationCount as expected;
- inflation from XML with attributes works.